The sequence solver's helpers that apply and reverse "+" and "*" steps signal failure with an exception type from the ads package. That ties the sequence engine to unrelated ad code for no reason. The sequence code should report these failures with its own exception and no longer depend on the ads package, while behaving exactly as it does now.

Today inverseOperate and applyOperation in SequenceSolver throw app.ads.OperationException with the message "Not supported operation". inverseOperate handles "+" as num2 minus num1. It handles "*" as num2 divided by num1, but only when num1 is above EPSILON. Every other case throws, including a ratio with a zero or negative num1. applyOperation handles only "+" and "*". The only reason the sequence package imports anything from app.ads is this exception type. I want the engine to own its error type, so I will switch both methods and their throws clauses to SequenceException and drop the ads import. Catching a broader type or wrapping the exception would keep the dependency, so that is not the way.

The conditions, the EPSILON bound and the message text stay the same. Only the exception type changes. Callers that catch OperationException around these methods probably need updating to catch SequenceException, so I still need to check them. Tests should pin down three things. First, an unsupported operator throws SequenceException with the same message. Second, "*" in inverseOperate throws when num1 is at or below EPSILON. Third, the normal "+" and "*" results do not change.